The hashCode methods in ResponseInfo and many other model classes build their hashes through a helper with unclear names: class tdm, with methods hu and gMw. Readers can't tell what the code does. The hash code should come from a readably named builder, with no change in behaviour.

Right now ResponseInfo.hashCode creates a tdm, feeds each field compared in equals through hu, and ends with gMw. The equals side already uses EqualsBuilder, so only the hash side is opaque. The same unclear calls appear in BusinessError, Notification, ExpDateField, the button maps and many response wrappers. Some of them pass seeds such as (19, 23) or (17, 37). TopBarNotificationModel already constructs a HashCodeBuilder but still calls hu and gMw on it. That suggests the helper is being renamed to HashCodeBuilder, with append and toHashCode for its methods. I'm matching that naming instead of switching to Objects.hash, because a different hashing scheme could change hash values.

The change here is mechanical. I swap the import, keep the default no-arg constructor, and keep the twelve fields in their current order, since order affects the result. Every caller across the project has to move together or the build breaks. tdo is left as it is for now and still needs a look. A test should check that equal ResponseInfo instances hash equally, and ideally that the values match what the old builder produced.